Tapping a push notification that belongs to a network other than the current one switches the app to that network, but the message itself never opens. The user lands on the home screen and has to hunt for it. If no network is chosen yet, handling such a push can crash. A home screen video that cannot be opened also takes the home screen down instead of being skipped. Broadcast receivers registered by the main screen stay registered after it is destroyed. A push should always reach its message, and home should survive a bad video.

When MainActivity handles an intent that carries EXTRA_NETWORK_ID, it compares the id to mCurrentNetwork.getNid(). If they differ, it calls switchNetworkForPush(networkId) and returns early. Two things go wrong. First, mCurrentNetwork can be null when no network has been chosen, so the comparison throws. Second, the message id is dropped at that point. The success path of switchNetworkForPush sets the result but never opens the message.

I'll guard the comparison with a null check so a missing current network also triggers the switch. I'll pass messageId into switchNetworkForPush, marked final so the Retrofit callback can capture it. Once the switch succeeds, I start SFNotificationsActivity with EXTRA_MESSAGE_ID, and only when the id is non-empty. Opening the message before the switch finishes would show it under the wrong network, so it belongs in the success callback, not right after enqueue. A push with only a network id still just switches. I'll use request code 16 for startActivityForResult; I still need to check that it doesn't clash with other request codes.

For the background video, setDataSource can throw IOException. The code logs it and then calls prepareAsync anyway, on a player that has no source, and a real device throws for that invalid state. Setting hasBackgroundVideo to false in the catch and calling prepareAsync only when it is still true skips preparation cleanly. I should check that later uses of the flag also treat it as "no video". In onDestroy I'll unregister mNetworkSwitchedBroadcastReceiver and mShowBeaconMessageBroadcastReceiver from LocalBroadcastManager, alongside the session listener.

Tests should pin down three things. A push for another network ends up with that network current and SFNotificationsActivity started with the right message id. With the current network cleared, a fresh activity handling a push switches to the push's network. An unreachable video, with the media player set to assert on invalid state, leaves home running.